The accessor pair for an object's database row identifier, the value stored in the `objid` column, is called `getObjectId`/`setObjectId`. That name is easily confused with other identifiers, for example the separate `getId` field on `AufgabeDictEigenschaftCombo`, and with the "id" column name the formatters show. The accessor should be renamed to `getIndex`/`setIndex` throughout, and every caller should move to the new name. Behaviour must not change: the same value must still be read from, written to and matched against `objid`.

In TestDao the row identifier passes through the accessor in several places. After an insert, the `objid` returned by `insertRow` is stored back on the `TaskResult`. It is bound as parameter 41 of the update and as parameter 1 of the delete. The reload query uses it in the `where objid =` clause and compares it against `rs.getInt("objid")` to skip rows. The load path sets it on each new `TaskResult`. The mappers do the same for `Task`, `AufgabeDictPrio`, `AufgabeDictStatus`, `AufgabeEigenschaft`, `TaskDictProperty` and the combo class: `formatValue` shows it under "id", and `populate` fills it from "objid". All of these go through the same getter and setter name, probably declared once on a shared base type.

I'll do a straight rename rather than keep `getObjectId` as a deprecated alias. An alias would leave two names for one field, and that ambiguity is what the rename is meant to remove. Renaming the declaration makes the compiler find every caller. Call sites go through the project's other files as well as this one and the mappers, and I still need to check that no code calls it reflectively or by a string name.

Nothing about the values changes. `getInt` still yields 0 for SQL NULL, and the mappers keep their "id" versus "objid" naming. The comment in TaskPropertyMapper still names `getObjectId`, so it needs a look afterwards. A test should check that an inserted `TaskResult` reads back with the same index, that update and delete act on the row with that `objid`, and that each mapper's "id" column returns the value `populate` read from "objid".